In CircleColorView's onDraw, the local holding the shorter side of the view is misspelled "vanvasWidth". The same kind of typo shows up in names elsewhere in the custom views. This makes the drawing code harder to read and search. The names should be corrected without changing what gets drawn.

Right now onDraw takes the smaller of width and height as a float and stores it in a local named vanvasWidth. It uses half of that value for three things: the paint's strokeWidth, the circle's centre x and y, and its radius. So the circle fits the shorter side and sits at the top-left. The misspelling is purely cosmetic, but a reader may wonder whether "vanvas" means something, and a search for "canvas" misses it.

I am renaming the local to canvasWidth at every use in onDraw. The name is local, so nothing outside the function depends on it, and the null checks on paint and canvas stay as they are. The drawing results should stay identical. This is a readability cleanup alongside similar renames in related views, such as curruant becoming current in VideoProgressView. No new test is needed beyond confirming the project still compiles and the circle renders the same.